When the CEC never comes on, IOR IPL still goes ahead and activates the partition anyway, for action 4 and for action 1 on MDC systems. It should stop and log that the CEC is not on. Also, if deleting the temporary IOR partition fails during cleanup, the IOR lock stays held and blocks the next user. The lock must always be released.

Right now `waitUntilCecOn()` returns a result, but both callers ignore it. In action 1 it is called only when `mCecMgr.isMDC()` is true, right after `OmLparIorAct` is built. In action 4 it is called after `iorLock.lock(1, 1000L)` and before `OmLparIorAct` is built. Either way, execution moves on to the profile lookup and activation even if the wait ended with the CEC still off. I check the return value in both places, log "OmCecIorIpl: cec is not on" and break out. That mirrors the existing null-profile early exit, which already relies on the cleanup in the finally block running. The sibling copy of this class gets the same treatment, so the two stay consistent. On an early exit, `IORCreated` is probably still false, so cleanup should only release the lock.

The second problem is in that cleanup. `deleteIORPartition` can throw `PIHscServerException` or `RException`. When it does, control jumps to the catch handlers and `iorLock.unlock()` is skipped. I wrap the delete in an inner try with the unlock in its finally, so the lock is released whether or not the delete succeeds, and the outer catches still log the failure. Tests should cover three things. First, a false return from `waitUntilCecOn` means no activation for action 4 or for action 1 on MDC. Second, the log line appears and the lock is freed. Third, a throwing `deleteIORPartition` still leaves the lock released.